The book view has a private helper for running its open/close animation that reuses the name of the framework's public `animate()` on View. That makes the code easy to misread as using the view-property animator. The helper should get a distinct name, with open and close behaving exactly as they do now.

BookView has a private method `animate(float from, float to, AnimatorListener own, AnimatorListener listener)`. It first clears and cancels any running `animator`, then drives the open (0 to 1) and close (1 to 0) transitions. Because it sits on a View subclass, it overloads the inherited public `View.animate()`, which returns a ViewPropertyAnimator. That compiles, but a reader sees `animate(0, 1, ...)` and may assume it is the framework's property animator. It also invites confusion if someone later adds or overrides an `animate` variant. Renaming the helper to `play` removes the overload and says what it does: play our own animator between two progress values.

The method is private, so the only callers to update are the opening call, which clears `openingFlag` when the animation ends, and the closing call, which calls `reset(null, null)`. No behaviour changes: the arguments, the listeners and the cancel-previous logic all stay the same. A test should confirm that opening and then closing still fires both end listeners. It should also confirm that starting one animation while another is running still cancels the first without firing that animation's listeners.